Debug builds switch on request debugging through a call named `f()` on each RxHttp request. The name gives no hint of what the call does, and it shows up in many view models and request classes, so readers have to go look it up. The call should read as a debug toggle everywhere it is used. Request behaviour in debug and release builds must not change.

In `UserInfoViewModel` the send-SMS, address-list, update-education and file-upload requests each guard a call with `if (MConfig.isDebug()) f()` inside `apply`. The same pattern shows up in the order-detail request classes, the live-course requests, `HomeCourseViewModel` and `UserTopicViewModel`, which use `request.f()` on a local instead. The behaviour is fine. The issue is the name: `f` tells a reader nothing, and why it is called that is unclear. I want the call to read `debug()`. I'm keeping it a plain rename at every call site rather than rewriting the pattern, for example by folding the `MConfig.isDebug()` check into a helper, because that would touch more code than the naming problem calls for.

The risk is in what the rename leaves behind. I need to check where `f` is declared, probably as an extension or a method on the RxHttp request type, and make sure `debug()` resolves to the same behaviour on every request type used here: get, postJson, putJson and postForm. Any remaining `f()` callers in files I haven't touched also have to switch over. A compile of the whole project is the real check. Beyond that, a debug build should still log requests and a release build should not.